The player code and other callers use the empty-string check under the name StringUtils directly. We want every caller, including this live-player handler, to use the check through a second, distinct class name. Behaviour must not change, so URL checks and source switching work exactly as before.

This handler calls StringUtils.isEmpty twice. In case 5 it first resolves playUrl through resolveP2pPath. If that URL is empty and isP2p is false, it reposts decodeSwitchTask after 300 ms. In the later branch, playUrl is loaded from getSourceUrl(callbackSourceIndex), and the EPG view is updated and shown only when that URL is not empty. The work is only to move these calls and the import to the new name. I add a subclass of StringUtils that declares nothing. Its isEmpty is the inherited static method, so the call binds to the same code and both conditions stay the same. A subclass is better than copying the method, because the logic then lives in one place.

I need to check that StringUtils is not final and that it has a constructor the subclass can reach. Every other caller needs the same swap: the player threads and runnables, the app listeners, PlayerActivity and its doc comment. FileUtils is probably already in app.util, so it needs no import. A test should confirm that isEmpty gives the same result under both names for null, "" and normal strings. It should also confirm that case 5 still posts decodeSwitchTask only for an empty, non-P2P URL.